During sign-in, the login WebView can report the same redirect through both of its callbacks: the request interception, which runs on its own thread, and the URL-override path. When that happens, the sign-in result is processed twice. Each redirect should end the sign-in exactly once. The activity should finish, and the challenge semaphore's permits should come back to where they started, not be released twice.

Right now the WebView client's shouldInterceptRequest calls handleRedirect directly on the WebView's loader thread, and shouldOverrideUrlLoading calls it again on the UI thread for the same URL. handleRedirect only checks for a case-insensitive prefix match, so both calls count as "handled" and both report a result. That likely releases the challenge semaphore twice and reports twice. It also runs result handling off the UI thread. I'll post the intercepted call to the UI thread with runOnUiThread. Then both paths are ordered on one thread, and I can guard with resultReported: a matching redirect after the result is already reported returns true and does nothing. I don't want to lock across threads, because serialising on the UI thread is simpler and matches where the activity state lives.

While I'm in there, the uninitialised-IDS branch calls failRequest but falls through, so it needs a return. getQueryParameter already decodes, so the extra URLDecoder pass double-decodes and should go. The test drives both callbacks, interception on a separate thread, and idles the main looper. It asserts the activity is finishing and the semaphore permits are unchanged.